The head-teacher tests start each screen directly, so they never show that a teacher can reach class logs, student logs, morning check, student leave or class pay from the work tab. That route is how teachers actually get there. The tests should instead log in and open each module from the head-teacher grid by its displayed name.

Two behaviours also have no coverage. When a student on leave returns early, the morning register should count her as present. The add forms should refuse to save incomplete input, and should refuse a leave whose end date is before its start date.

Right now the test class opens screens with one helper, `open(loginName, password, Class<T> screen)`. It calls `Backend.startAndLogin` and then hands the activity class to `Robolectric.buildActivity(...).setup()`. Each test asks for a concrete list screen such as `HeadTeacherLogListActivity`, `StudentLogListActivity` or `ClassPayListActivity` and gets it with no extras and no parent. That goes around the real entry point entirely. If the work tab's grid drops a module, maps a name to the wrong screen, or leaves out an extra the screen needs, these tests would still pass.

I want the tests to go in the way a teacher does. The login call already returns a `MainActivity`, so from there I click `R.id.main_tab_work` and look through the support fragment manager for the `VerifyFragment`. I take the `GridView` `gv_view_oa` from it. The grid's adapter probably fills in asynchronously, so I wait until its count is above zero. Then I look for the item whose `IProcess.getModuleName()` equals the wanted label ("班级日志", "学生日志", "晨检", "学生请假", "班费"), call `performItemClick`, and use `Backend.follow(main)` to pick up the screen that was started. If the label isn't found, the helper throws an AssertionError that names the module, which is clearer than a null pointer later on. I pick items by display name and not by position because position would break whenever the grid's order changes. The names are also what a user sees.

I split the helper into two overloads. One logs in; the other takes an existing `MainActivity`. That way a single test can open several modules in one session. Because the grid decides the activity, callers that don't need a concrete type now declare it as `Activity`. The morning-check and leave tests still name `MorningRegisterActivity` and `LeaveListActivity`, and the generic return handles that. Imports of the list classes that are no longer referenced, and of `Robolectric`, can go.

The morning-check test can be extended to cover the early return. It taps the first child of `ll_leave` and follows to `LeaveDetialActivity`. It waits for `ll_advance` to become visible, clicks `btn_advance`, and confirms the AlertDialog. Once the detail is finishing, the register should show "0" in `tv_leave_num` and "2/3" in `tv_record_num`. That checks the register actually picks up the change instead of showing stale counts.

A new test covers validation, all under one login as zhangwei. In the class log add form, it picks today's date and enters content but no attendance. Confirming should raise the toast "请输入完整信息", and the screen should stay open. The test then opens student leave in the same session, picks 陈晨, and enters a reason. It sets the end date to yesterday through the DatePickerDialog by updating the date and pressing positive, so only the end date is set explicitly.

The expected result is the toast "结束时间必须大于开始时间" with the activity not finishing. Yesterday is computed from `Calendar` and not fixed, so the test stays valid on any day, including across month boundaries, since `add(DAY_OF_MONTH, -1)` rolls over. I still need to check that the existing helpers `pickToday`, `tapStudent` and `returnResult` behave the same on screens reached through the grid.